On the detail screen, the title sometimes never appears, or stays stale, after the item list is rebuilt. The list update reaches the screen without a title. If the title-only update just before it is dropped, the screen ends up with no title. The title should reliably show alongside the list.

Right now the method that rebuilds the list works out whether the save button is enabled by comparing the active and default ids as unordered lists. It stores the new items and footer in `state`, then returns a `DetailUIState` that carries only `items` and `footerButtonData`. Title and search query are left null on purpose, and the full state lives only in `state`. The trouble comes from the screen's states flow, which probably keeps only the latest value. A title-only state posted just before this one can be replaced before the screen collects it. After that, nothing else carries the title.

The smallest fix is to send `state.title` along with the list result. The search query stays null as before, so this method does not start overriding a query the user is typing. I'd rather not emit the whole `state`, because that would widen what this update touches. I also want to check how the screen merges partial states. A null title should probably mean "no change", and it must not blank a title that was shown earlier. A test should post a title-only state and then a list update back to back without collecting in between. It should then assert that the screen's latest state has both the title and the items.